Reaching shared dependencies is inconsistent. Some call sites use ServiceLocator, and others reach Injector through several differently named accessors for the same config, tracker and API objects. Every call site should go through one access point with uniform names, so that reaction-bar setup and similar code all read dependencies the same way.

Today the conversation body builds the reaction row inside its factory block. For the app config it calls ServiceLocator.get().appConfigProvider.get(), and for the tracker it calls ServiceLocator.get().getMetricTracker(). Elsewhere the codebase is consolidating on Injector.get(), but even there the names vary: appConfigProvider, appConfig, configHolder and services.appConfig all refer to the config. The goal is one entry point with one spelling per dependency. That means configProvider.get() for config and getter methods such as getMetricTracker() for services, so callers stop depending on a second locator.

In this file I swap the import from ServiceLocator to Injector and rewrite the two arguments. The call order and the factory-only creation stay as they are, so the existing note about the missing update block still applies. Other files need matching renames, such as getApiClient, getGson and isUninitialized. I should also check whether anything else still reads from ServiceLocator before I drop it. A test should confirm that the reaction component receives the same config and tracker objects that Injector exposes.